Several screens, such as check-out, check-in, members and forgot-password, each repeat the same block of code to set up the toolbar with a title and a back arrow that closes the screen. I want this done in one shared place, so every screen behaves the same and future screens need only a single call.

Right now CheckOutActivity finds R.id.toolbar and sets its title to R.string.Check_out. It installs the toolbar as the support action bar, turns on the home-as-up arrow and attaches an anonymous click listener that calls finish(). CheckInActivity, MembersActivity and ForgotPasswordActivity have the same lines, differing only in the title resource. All of them extend BaseActivity, so a protected helper there that takes the title resource and returns the Toolbar fits well. Returning the Toolbar lets each screen keep assigning its existing toolbar field. Other screens may still set up the toolbar another way, and they still need a look.

BaseActivity needs an import for androidx.appcompat.widget.Toolbar. The helper also uses View, which BaseActivity already imports. Each screen that calls the helper may be left with an unused View import only if nothing else in it uses View. CheckOutActivity still uses View elsewhere, probably in click listeners. A test should check that the toolbar shows the right title, that the up arrow is enabled, and that tapping the navigation icon finishes the activity.